The text-sticker editor fragments read a host activity's pending sticker state through fields whose names differ from one activity to the next. In BlendActivity they are called unusedWidthValue, unusedHeightValue and unusedLabel, which hides what they hold. The names should be consistent and descriptive so the edit flow is easier to follow and maintain.

When a text sticker is edited, each TextEditorFragment reads the text, colour, typeface and background colour from its host activity. The activities store these under inconsistent names. BackgroundChangerActivity uses savedText, savedTextColor and savedBackColor. TemplateMakerActivity uses pendingText, pendingTextColor and pendingBackgroundColor. BlendActivity uses unusedLabel, unusedWidthValue and unusedHeightValue, which needs a comment to explain that the "width" field is really the text colour. BirthdayPhotoFrameActivity already has textColor and textBackgroundColor but keeps the sticker text in fontName. Because the meaning lives in the fragments' casts, reading any one of them is error-prone.

I'll settle on stickerText, textColor and textBackgroundColor, matching what BirthdayPhotoFrameActivity mostly uses already. Each activity field gets renamed, and each fragment's reads change with it; the BlendActivity comment then becomes unnecessary. Typeface fields keep their per-activity names. This is a pure rename with no change in behaviour. The 0-means-no-background check stays as it is. The activity code that writes these fields before opening the editor probably uses the old names too, so I still need to check it. The main thing a test should pin down is that editing an existing sticker still pre-fills its text, colour and background.